The page controller sometimes shows only the first page indicator, so users cannot reach the other pages. This depends on a global display flag that flips a shared debug setting. The controller should always build every page indicator, whatever that flag or debug setting says.

Right now the PageController setup reads UiPlay.debug and, if BaseActivity.sDisplayFlag is set, writes back its inverse. So every time a controller is built while that flag is on, the global debug state toggles. Later, the loop that builds the indicators and their click listeners calling listener.gotoPage(idx) stops after the first pass whenever UiPlay.debug is true. The result is that the number of indicators depends on hidden global state and on how many controllers were built before. A UI widget has no business flipping a shared debug flag.

Guarding the toggle more carefully would still leave the controller changing a global and cutting the loop short. So I drop both the toggle and the early break, which also leaves the BaseActivity import unused. Other code may still read UiPlay.debug and BaseActivity.sDisplayFlag, and that needs a look, since this class will no longer flip the debug value. A test should check that one indicator with a working click listener is built per page even when sDisplayFlag is set, and that UiPlay.debug is unchanged after the controller is built.